The result-message layout appears even when it has no valid icon. A missing, zero or negative icon resource ID can still make the root visible, showing an empty message block. The root should be visible only when a positive icon resource ID is bound.

In the binding's executeBindings, hideRoot starts out meant to hide the root. Two branches can clear it. The first clears it when bit 0x100 of dirtyFlags is zero or when safeUnbox(iconResId) is at most 0. That icon test is inverted: the root gets un-hidden whenever the icon is invalid. The second branch, under the 0x12 dirty bits, clears hideRoot whenever iconResId is non-null, so a boxed 0 or a negative value still counts as present. I'm making both branches agree on one rule: hideRoot is cleared only for a positive icon ID. The first becomes "bit 0x100 clear and icon > 0". The second gains the same "> 0" test next to the null check.

The rest of the method stays as it is. That includes iconResIdIsNull and the code that turns hideRoot into rootVisibility. The meaning of bit 0x100 is unclear to me, so I keep its test and only fix the direction of the icon comparison and turn the "or" into an "and". A test should bind a null icon, 0, a negative value and a valid positive resource. It should check that only the positive case leaves the root visible.